DustMiniBoss no longer builds now that the shared battle and stage APIs have been reorganised. Its base class, its effect-parameter type and the stage's effect layer have all moved or been renamed, and it still points at the old ones. The dust mini-boss should compile against the current API and keep behaving as it did: chase the player and drop a dust effect into the effect layer each time its animation finishes.

Right now DustMiniBoss extends BossEnemy. It imports BossEffectParams from app.transform. When its animation finishes, it spawns a SimpleTextureActor and adds it to MainGame.stageScreen.getEffectLayer(). The rest of the codebase has moved on. TrackMiniBoss already extends app.battle.MiniBoss with the same kind of constructor arguments. BossEffectParams now lives in app.params, and the stage screen exposes its layers as properties such as sandLayer. The fix is to swap the superclass to MiniBoss, keeping the same arguments including SPEED_FACTOR, and update the import. For the effect, I'll use the stage screen's effects property in place of getEffectLayer(). I'm not adding an adapter or alias for the old names, because the sibling classes were migrated directly and a shim would only hide leftovers.

Behaviour should stay the same. The dust effect still copies the boss transform, with BOSS_DUST_X passed in the width slot, and it still goes to the effect layer, not the sand layer that TrackMiniBoss uses. super.chasePlayer() is still called after the check. One thing I still need to confirm is that MiniBoss has a constructor taking the extra SPEED_FACTOR argument, since TrackMiniBoss calls it without one. A test should check that the dust actor lands in stageScreen.effects and only once animation.isFinished is true.